The pass list callback still uses the old pass-items argument type, a static show helper on the base fragment, and a public reload field on the list fragment. These no longer match the reworked base-fragment API and the new pass argument type used by the other pass screens. The callback needs to open the matching-passes dialog and trigger reloads through the current API so the pass list keeps compiling and behaving the same.

When the callback receives a non-null list of items, it wraps the list in PassItems and passes an ArgsHolder with key 11 to the static BaseMainFragment.show. For either marker kind (PassMarker or EmptySerializable) it invokes passListFragment.reloadAction directly. Other callers such as VoteEventHandler now go through BaseMainFragment.Companion.showArgsHolder. The pass screens have moved onto the shared base fragment contract, so the old entry points are stale here too.

I will keep the control flow exactly as it is. A null list still shows nothing. Key 11 stays, and both marker branches still only reload. Only three things change: the argument type becomes PassFragmentArgs, the helper becomes the companion's showArgsHolder, and the reload goes through getActionCallback() instead of the field. I could keep a field alias, but that would leave two ways to reload the list. I still need to check that the dialog host reads PassFragmentArgs under key 11, and that getActionCallback returns the same reload action. A test should confirm that a non-null list opens the dialog with key 11 and the list intact, a null list opens nothing, and each marker triggers exactly one reload.